The folder adapter exposes its menu-action callback under the unclear name `listener2`, next to an unrelated `listener` field. Readers have to dig to learn what it does. Rename it to something that says it handles folder/file menu actions, and update every caller.

`FolderAdapter` has two public callback fields: `listener` for item clicks and `listener2`, a `FolderActionListener` that receives popup menu actions. `MenuItemClickListener.onMenuItemClick` calls `owner.listener2.onMenuAction` in both its branches. For directories it passes position -1, the folder's own path and a null file path. For files it passes the row position, the parent path and the absolute path. Both branches return false. The name `listener2` says nothing about what the field does, so I am renaming it to `actionListener`, which matches its type. I am not changing the behaviour of the callback.

The field is public, so every place that reads or writes it has to change together. That means both call sites in this click listener, the declaration in `FolderAdapter`, and the assignment in `FolderBrowserFragment` that installs `FolderMenuActionListener`. I will also update the comment that says the listener must be set. There is no logic to test. The build compiling is the check, and I will probably still search for any leftover `listener2` references.